The sign-up dialog checks the server's response code against a bare literal 1. Other screens do the same for response codes, trip statuses, car types and notification IDs. These magic numbers hide what they mean and can drift out of step. The checks should use shared, named values so the intent is clear and kept in one place.

In SignUpDialogFragment, the onResponse callback treats a null body, or a body whose code is not 1, as a rejected sign-up and sets the task result to false. The number 1 stands for the server's "OK" code. The same literal appears in the profile-update dialog. Trip statuses 8, 9 and 10, car types such as 100 and 101, and notification ids and channel names are also repeated as raw values across the UI. Nothing ties them together, so a reader has to guess what 1 means, and a change on the server side would need a hunt through every copy.

I'm pointing the check at a shared ResponseCodes.OK in the plexsuss models package, which the update-profile dialog also uses. I'm not adding a local constant per class, because that would still leave copies. Behaviour must not change: a null body still gives false, and only the OK value counts as success. I should confirm that ResponseCodes.OK really equals 1. A test should pin down three cases: code 1 succeeds, any other code fails, and a null body fails.